This rate-editing activity (mode 100 for initial org rates, other modes for a shop's merchant rates) refers to its views through a `Res` class instead of the project's generated `R` class. Its submit confirmation dialog goes through helpers with unclear names: `org.b.a.c_2.a` and builder calls `G`, `F` and `vG`. Nearby screens use `R.id` and the Anko dialog API. This file should do the same, so it compiles against the real resources and library and its dialog code is readable. Layout behaviour, rate syncing and the confirm-then-submit flow must stay exactly as they are.

Today every view lookup in this activity calls `findViewById(Res.id.…)`. That covers the org and shop header in `initViews`, the T0 and T1 blocks for modes 101 and 102, and `btnSubmit` in `initData` and `onClick`. It also covers the two rate watchers, `showSubOrgInfo`, and both `submitOrgRates` and `submitShopRate`. `com.talnevel.agents.R` is already imported next to `Res`, so the two sit side by side. The Kotlin runtime imports are already the readable `kotlin.*` ones, and `AlertBuilder` already comes from `org.jetbrains.anko`. The dialog entry point is still `c_2.a(this, new ShowDialogAction())`, and `ShowDialogAction.build` calls `G`, `F` and `vG` on the builder. Those names are unclear and don't belong to the Anko API the rest of the file uses.

The files changing alongside this one make the same move. They drop `Res.Id` and `ViewIds` in favour of `R.id`, and one of them switches to `org.jetbrains.anko.AndroidDialogsKt`. So the project is settling on `R` and the real Anko surface, and this activity is one of the holdouts. I'm not keeping `Res` as a thin alias over `R`. Once the other screens stop using it, it is only an extra indirection, and it may be going away entirely. I still need to check whether anything else in the project references `Res`.

The ID swap is mechanical: each `Res.id.X` becomes `R.id.X` with the same name. The risk is an ID that exists under `Res` but not in `R`. The names I depend on are `tvOrgName`, `tvOrgNumber`, `llEditRateT0`, `llEditRateT1`, `btnSubmit`, and the six rate fields in T0 and T1 form. I should confirm each of these is defined in the layout `R` is generated from. `submitOrgRates` and `submitShopRate` call `Intrinsics.throwNpe()` if a field view is missing, so a wrong ID would show up as a crash on submit rather than at compile time.

For the dialog, `c_2.a(this, …)` becomes `AndroidDialogsKt.alert(this, …)` with the same `ShowDialogAction`. Inside `build`, I map the builder calls by what they carry. `G` takes "取消" with `CancelAction`, so it is probably `negativeButton`. `F` takes "确定" with `ConfirmAction`, so it is probably `positiveButton`. `vG` takes no arguments and comes last, so it is probably `show`. The message line is already readable and stays as it is. I'm keeping the `show` call inside `build` where it is now. I am not reshaping how `alert` is used, so the confirm path still reaches the submit methods exactly as before.

Nothing else in the logic should move. The watchers are still bound after the fields are filled in both `initViews` and `showSubOrgInfo`, so loading stored values doesn't copy one rate into the other. Mode 101 still hides `llEditRateT1`, and mode 102 still hides `llEditRateT0`. The trimmed-versus-untrimmed comparison in the watchers is left alone as well.

A test should open the activity in modes 100, 101 and 102. In mode 100 the header shows org name and number; otherwise it shows shop name and id. The correct block should be hidden in 101 and 102, and the fields should be pre-filled from `childMerchant` or from `showSubOrgInfo`. Tapping submit should show the mode-dependent message with the "取消" and "确定" buttons, and only "确定" should trigger the submission. Typing in one T0 rate field should still mirror into the other.